In the sale item loop in SaleSamples, the local variable that holds each item's map key is named `idf`, which tells a reader nothing. Please rename it to something that says it is the item key, so the code reads clearly. Behavior must not change.

Right now the loop over `sale.state.items` builds `id` from `itemId + "__" + id`. It copies that into `idf`, and for an instant item with a non-empty `itemName` it appends `"__" + itemName`. That value is then used as the key in the `fractions` or `units` map, chosen by `isQtyAFraction`, and as the key in each `modifierEntry`. So `idf` is really "the key this item is stored under". The name hides that, and it sits right next to `id`, which is easy to confuse it with. I'm calling it `itemKey`, which matches the comment above it that describes the key format.

This is a pure rename within one local scope. The three uses are the fractions add, the units add and the modifier entry, and all must change together or it won't compile. Nothing outside the loop refers to this variable. A test isn't strictly needed. Any existing test of the produced keys, such as "p1__v2" or "p1__v2__Tea", and of the toLong truncation should still pass unchanged.